Multi-select in the history list doesn't work. Long-pressing a row should start a selection mode in which several saved or created codes can be picked and then exported or acted on together. The shared state cannot hold the selected history entries or say whether selection is active, so the list cannot show or act on a selection.

Right now `filePaths` is an `ArrayList<String>`. A long-press handler that wants to record the pressed `QRCodeHistoryModel` cannot add that model to it. The handler probably also needs to check whether the model is already there before adding it. So I'm retyping `filePaths` to hold `QRCodeHistoryModel` and adding a comment saying it holds the selected history rows. Keeping strings and mapping each one back to a row would be fragile, since two rows can encode the same value. I'm also loosening `scannedHistory` and `createdHistory` to `ArrayList<Any?>` so the lists can take nullable entries.

For whether selection is on, I'm adding a `selectionMode` LiveData that defaults to false. It sits next to `darkMode`, and views can observe it. Every place that reads `filePaths` as strings still needs a look and has to be moved over to models. A test should check that long-pressing the same row twice leaves it in the selection only once, and that the selection-mode flag starts out false.